The no-argument callback type is becoming a Kotlin type alias for a plain function type. Java code such as the Huawei update callback still imports it as a class and will no longer compile. It should keep taking an ordinary no-argument callback from its callers.

HuaweiUpdateCallback is a Java implementation of CheckUpdateCallBack. It keeps the Activity and a callback typed as callback.Callback2, and both are set in the constructor. Callback2 is being redefined as a Kotlin typealias for () -> Unit, and Java cannot import or name a typealias, so this class breaks. The WXPayEntryActivity has the same problem with Callback3, and it has already moved to Function1<Object, Unit>. I could wrap the alias in a new interface, but that would bring back the indirection the alias is meant to remove. Instead I use the type the alias expands to, kotlin.jvm.functions.Function0<Unit>, for both the field and the constructor parameter.

Kotlin callers passing a lambda typed as Callback2 should still compile, because the alias and Function0<Unit> are the same type. Any call to callback.invoke() in this class still works, since Function0 has an invoke() method; it now returns Unit, and the value can be ignored. Any Java code that builds this class must now pass a Function0 that returns Unit.INSTANCE. Those call sites still need a look. A test should build the callback from Kotlin with a lambda, drive the update-check path that fires it, and check that the lambda runs exactly once.